The comment above the accept-calls switch handling in HomeVoiceChatFragment describes the permission condition backwards. It says permission is asked when the switch reads unchecked, and that the presenter gets the negation of the current reading. Readers could "fix" working code to match it, so the comment needs to describe what the code actually does.

The code sets accept to !mAcceptSwitch.isChecked(). The comment just above it already says this is the state before the tap, because a CompoundButton flips its checked state before the click listener runs. The permission branch runs when !audioPermitted && !accept. That means the switch was off before the tap, so the tap is turning accepting on and the switch now reads checked. The existing comment says the opposite ("now reads unchecked"). It also says the presenter gets the negation of the current reading, when it actually gets the state the tap asks for, which is the negation of the state before the tap.

I am only correcting the wording, not the behaviour. Changing the condition to match the old comment would ask for microphone permission when the user turns accepting off, which makes no sense. The new text describes both states in terms of the tap: on when the switch was off. That way it cannot be misread against isChecked() again. It also keeps the note that setAcceptingCalls is what writes the switch.

No logic changes here, so there is nothing new to test. An existing test, if there is one, should still check that permission is requested only when audio is not known to be permitted and the switch was off before the tap.